The WebView screen's custom scheme opens whatever address arrives in its "url" query parameter. That scheme only exists so the login screen's terms and privacy links can open. Any other address, or a missing one, should close the screen without showing a page.

Today, when isExistCustomSchemeUrl() is true, onCreate reads getIntent().getData() and copies its "url" query parameter straight into url. Nothing limits which page ends up in the WebView. The only legitimate targets are the terms and privacy addresses, which probably already come from the config held in ApplicationClass.getInstance().getInfoResponse(), under getDefaultSetting() with getTermsUrl() and getPrivacyUrl(). I compare the parameter against those two values with exact equality rather than a prefix or host check, so nothing beyond those two exact pages opens.

The edge cases all end the same way. If the info response is not loaded yet, getDefaultSetting() is null, the URI is null or the parameter is absent, url stays unset. I then call finish() and return before any loading happens. I still need to check that nothing earlier in onCreate sets url, so that the null check holds. A test should launch through the scheme with the terms URL and see it load. It should also launch with an unrelated URL and see the activity finish.